The death handlers of the Trump soldier and other mobs compute coordinates, the attacker and a self-reference that are never used, because the kill-counter procedure only gets the world. This dead code clutters the handlers and can mislead readers. Remove it without changing behavior.

In TrumpSoldierEntity's func_70645_a, the handler calls super first. It then builds int x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, fetches source.func_76346_g() into sourceentity, and aliases this as entity. None of these reach IncrementTrumpSoldiersKilledProcedure, which only receives "world" from field_70170_p. A comment even says they are unused. The same pattern repeats in the scout, squad, Sasha, teen, citizen and demo unit handlers. I'll strip the locals and the stale comment here, and do the same in the others. In DemoUnit that also means flattening the extra nested block.

The getters and func_76346_g look like plain reads with no side effects, so dropping them should be fine. I'm keeping the super call first and leaving the shared kill counter as it is. LivingBomb and Treeper do pass x, y and z, so there I only inline this in place of the entity alias. I'll also check that any Entity import that becomes unused is cleaned up. A test should confirm that killing a soldier or a scout still raises the counter by one each.